The bank card screen crashes when the server sends a card color that includes an alpha part (such as "#FF1E6FD9") or that can't be read as a color at all. Either way the card should still draw its gradient, falling back to orange when the color is unreadable.

Today `BankCardActivity` parses the server color into `bgColor` inside a try block and falls back to the `outrageous_orange` resource if parsing fails. But the left end of the gradient is built separately. It glues "#CC" onto the raw string minus its first character and parses that again, outside the try. A six-digit color works. An eight-digit one becomes ten hex digits, and `Color.parseColor` throws. An unreadable string throws there too, even though the fallback already handled it. So the fallback only protects the right end, and the screen still dies.

The fix is to stop re-parsing text. I'll build the left end from the already-resolved `bgColor`, using `ColorUtils.setAlphaComponent(bgColor, 0xCC)`. That covers every input the first parse accepts, plus the fallback, and it replaces any incoming alpha with 0xCC instead of stacking a second one. This needs the support `ColorUtils` import. I'll also reword the comment, because the fallback now applies to the whole gradient, not just the right end. A test should open the screen with an eight-digit color and with an unreadable one. For each, it should assert that the background's colors are the base color with alpha 0xCC, then the base color.